Choosing a local picture as a widget background does not work. Tapping the local-picture option in the background image picker should open the gallery. The picked and cropped picture should then appear in the preview and become the background of the widget once it is saved and placed. The GIF background picker has the same setup and should behave the same way. Without this, users cannot use their own pictures as widget backgrounds.

BackgroundImageSelect and BackgroundGifSelect are marked @AndroidEntryPoint and depend on a lateinit `activityContext` that is field-injected with @ActivityContext. The picker needs that host activity. The most likely cause is that this injection never runs for these views, so `activityContext` is still unset when the local-picture container is tapped, and the gallery never opens. Instead of trusting the injection, I will set the field myself. Each view becomes a GeneratedComponentManagerHolder with a lazily created ViewComponentManager(this, false), where false means no fragment is bound. I cast its generated component to the app's ScreenComponent and take `activityComponent.activity`. I prefer this to unwrapping the Context chain by hand because it gets the activity from the same component graph the rest of the app uses. I skip the lookup when `isInEditMode` is true, because the layout editor has no component. Construction order matters here. `componentHolder` has to be null-initialised before it is used. In BackgroundGifSelect its declaration comes before the `init` block, and in BackgroundImageSelect the secondary constructor body runs after the property initialisers, so both orderings work.

The test should open the background page and click "图片". It resets the picker's `DoubleUtils.lastClickTime`, because the picker ignores calls made within 600 ms of the previous one. Then it clicks `leftContainer` and delivers a cropped PNG through the selector's `onResultCallListener`. It should check that `getImage().original` is that path and that the preview drawable changes. It should also check that two `bg_` files are drawn under `cache_widget`, and that the placed widget's background has type 3 and a `usePath` that exists.